The stroke view holder still imports Observable3, Observer2 and Schedulers from the unnamed package, while its collaborators are moving to the real RxJava types. It should use RxJava's Observable, Observer and Schedulers so it keeps compiling and interoperating with them.

Right now StudentStrokeViewHolder imports Observable3, Observer2 and Schedulers from the unnamed package. Files that change together with it, such as PdfPageRenderer, KeynotePresenter and ExpandableTextView, now use io.reactivex.Observable and io.reactivex.Observer. So any of its code that hands observers across, or receives observables, would meet mismatched types. I'm keeping the change to the imports. Observable3 and Observer2 become aliases for io.reactivex.Observable and io.reactivex.Observer. Schedulers becomes the plain io.reactivex.schedulers.Schedulers import, and MainSchedulers stays where it is. Renaming every use site in this Kotlin file would be a larger edit, and the aliases keep the body as it is.

The catch is that the aliases only fix the type names. If the body still calls methods that exist only on the old classes, those calls probably fail to compile. The PdfPageRenderer update swapped R for just and p0 for subscribeOn, so I need to check this file's calls the same way. The check is that the module builds and that the stroke loading still subscribes on io and delivers on the main thread.